The custom views read their XML attributes by hard-coded positions in the styleable arrays. For SimpleTextCard that means 5 for title, 3 for content, and so on. Those positions follow the order aapt assigns, not the order in which attributes are declared, so adding or renaming an attribute can quietly feed a view the wrong value. Attribute reads should be tied to the attribute itself, so changes to the declarations cannot mix up titles, colors or sizes.

Right now SimpleTextCard calls getResourceId(5, 0), getResourceId(3, 0) and getResourceId(1, 0) for the title, content and choose-hint text. It calls getColor(4, 0), getColor(2, 0) and getColor(0, 0) for their colors. A comment is the only thing that records which number means which attribute. These numbers are indices into R.styleable.SimpleTextCard, and they only line up as long as the generated array keeps that order. SimpleEditCard, DisplayTextView, PointIndicator, TabSelectButton, CardTitleView, EnterCard and TopLayout all use the same fragile pattern. I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants in one pass. Those constants always match the array, so the comments that explain the numbers can go. I considered keeping the numbers and checking them against the declarations, but that keeps the same trap in place for the next edit.

The logic and defaults don't change. A resource id of 0 still means unset. A color of 0 still means unset in SimpleTextCard, so fully transparent black still can't be set from XML, and the existing comment says so. The constant names have to match the attr names in the styleable declarations, such as simpleTextTitleText and simpleTextChooseHintColor, and I still need to check those. A good test inflates each view from XML with distinct values for every attribute and asserts that each one lands on the matching field or TextView.